Two tests in ChatJobsTest walk through the same friend-picker flow by hand. One sends a friend's card from the chat input panel. The other forwards a long-pressed text message to another contact. The flow is: wait for the share picker to open, check that it is MyFridendListOfShareActivity, wait for 王强 to appear in the contacts list, tap his row, and press "发送" in the confirm dialog. The copies can drift apart, and the shared flow is hard to see. I want the picker steps written once and used by both tests, with no change to what either test checks.

At present, friendsCardSentFromTheInputPanel and the forwarding test each contain the same block of code. It calls AppHost.awaitNext(chat) and asserts that the result is a MyFridendListOfShareActivity. It finds "contacts_list_view", waits until friendRow(contacts, "王强") is at least 0, and then performs an item click on that row. It finishes by clicking the "发送" button in ShadowDialog.getLatestDialog(). The copies are identical. The card test, however, keeps using the picker activity afterwards: it waits for pick::isFinishing and then calls returnResult(chat, pick). The forwarding test only checks the server store for a message to 13800000003.

I'll pull the block out into a private static helper that takes the chat activity and returns the picker activity. The return value lets the card test keep its isFinishing and returnResult steps, and the forwarding test can simply ignore it. I'm hard-coding 王强 rather than passing the name in, because both tests pick him and a name parameter would be generality nobody uses yet. The helper's name says who it targets, and a short doc comment explains the flow. The helper does not tap the button that opens the picker, because the two tests reach it differently: one taps "chat_card_iv", the other long-presses the message and clicks "sendother" in a dialog. Each test keeps its own trigger before calling the helper.

The order of operations inside the helper must stay exactly as it is, especially the wait on friendRow before the click. Otherwise the contact list may not have loaded yet. The same goes for the assertTrue on the activity type, so a wrong screen still fails loudly at the same point. No other code changes. Both tests should pass as before: the card test still asserts that the picker finishes and passes its result back, and the forwarding test still waits for the stored message containing "本周钢厂限产".